When the server is down, the groups table shows a hint instead of data. If the screen is then rotated after the server comes back, the hint may be lost, the list may fill, or a refresh spinner may stick. The test should cover rotation so the stopped-server state survives it.

The test `theHintShowsWhenTheServerIsStopped` stops `StandInServer`, opens `GroupActivity` from "tables/groups.json" and waits up to 5000 ms for `hintText` to become visible. Then it restarts the server and checks three things: the hint is still visible, `container` has no children, and `swipeRefresh` is not refreshing. Right now it keeps only the activity. That means it never tests what happens when the screen is recreated, which is exactly when a reload is likely to run again and pick up the restarted server.

I'll keep the `ActivityController` from `open` and call `.get()` on it. After the restart, I switch qualifiers to "+land" with `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. The existing assertions then run against `groups` after the change.

One thing still needs a look. If the activity is recreated instead of handling the change itself, `groups` probably points at a stale instance. In that case the assertions should read from `controller.get()`.

`open` likely already returns the controller, because `.get()` was called on its result. The video tests move to controllers in the same way, so this change fits that pattern.